Notifications posted through NotifyBarUtils do nothing when tapped. Each helper builds a PendingIntent from the caller's Intent and then throws it away, so tapping the entry in the notification bar never opens the intended screen. For the one-time variant, this also means it is probably never dismissed by a tap, since nothing is set to handle the tap. The plain-text helpers also accept a `text` argument but never show it, and the ticker text is not used as a title. Tapping a notification should launch the supplied Intent, and the text-based notifications should show the given title and body.

Each method in NotifyBarUtils calls PendingIntent.getActivity with the caller's Intent and ignores what it returns. The Notification it then builds has only an icon, tickerText and flags, so its contentIntent stays unset. That is why tapping does nothing. In showOnetime, FLAG_AUTO_CANCEL is set, but the notification has no tap target, so auto-cancel probably never runs. The show and showOnetime signatures take a `text` parameter that goes nowhere, so the body the caller passes is dropped.

The smallest fix is to keep the PendingIntent in a local and assign it to notification.contentIntent in all three methods. That includes the RemoteViews variant, which uses FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. I am not switching to Notification.Builder, even though the framework points that way. The class is written around direct field assignment, and changing the construction style would widen the change and risk the flag behaviour callers rely on: ongoing and no-clear for the persistent variants, auto-cancel and alert-once for the one-time one. For the title and body of the two text variants, I will put tickerText under Notification.EXTRA_TITLE and `text` under Notification.EXTRA_TEXT in notification.extras. That is where the system reads a standard notification's title and text from. The RemoteViews variant already supplies its own layout, so it needs no extras.

Two edge cases. First, request code 0 is shared across calls, and show and showOnetime pass flags 0. A second notification with an Intent that matches the first could therefore reuse the older PendingIntent and its extras. That is worth a look, but I am not changing it here. Second, notification.extras should be a non-null Bundle on a freshly constructed Notification. I should confirm this on the API levels the project targets. Tests should check three things: contentIntent is non-null and targets the supplied Intent in each method, the extras hold the given title and text, and the existing flags are unchanged.